In TripTrackLoader, the loop that parses each entry of the "points" array into a TrackPoint names its inner array `jsonArray2`. That name says nothing about what the array holds and reads like a second copy of `jsonArray`. I want a descriptive name so the track-point parsing is easier to read and maintain, with no change in behaviour.

The loop walks `jsonArray`, the "points" array pulled from the response. For each index it fetches a nested array. When that array has exactly 4 elements, it reads longitude, latitude, timestamp and speed from positions 0 to 3 into a TripDetailsBean.TrackPoint and adds the point to the list. Entries of any other length are skipped. The nested array is called `jsonArray2`, which hides that it is a single point tuple. Next to `jsonArray` it also invites mixing the two up. Renaming it to `pointArray` makes the four indexed reads clearly describe one point.

This is only a local rename within the loop body, so nothing else in the file or project needs to change. The length check, the index order, the `(float)` cast on speed and the skipping of malformed entries all stay the same. Existing parsing tests should pass untouched. If any test is worth having, it should confirm that a 4-element point maps to lon, lat, ts and speed in that order, and that entries of other lengths are ignored.